The home screen's search refresh (reading the filters and place, marking the list as loading and starting the pet search) lives among the string resources. Nobody looking for search behaviour would look there, and it hides what the filter and search handlers actually do. I want the home search to sit in its own clearly named place, under a name that says it refreshes search data. Every existing caller, including the filter selection handler, should behave exactly as before: same filters, same ordering, same appending, same loading and error handling.

FilterSelectionHandler stores the incoming string in selectedValue and then calls StringResources.refreshResults with fifteen arguments. The only difference between variants is where selectedValue goes: slot seven for variant 0, eighth for 1, tenth for 2, and twelfth for every other variant through the default branch. SearchCallback and SearchResultsContent call the same function. The function has nothing to do with strings. It is the home search, and the owning class name misleads anyone reading these handlers.

I'll give it its own Kotlin file with @file:JvmName("HomeSearch") and name the function refreshData. Because of the JvmName, the Java-side callers only need their import and call target changed. The parameter list stays in exactly the order the callers already rely on: locationStore, scope, loading, error, results, places, kind, species, text, days, radius, sort, filtered, total, append. With that order, variant 0 feeds kind, 1 feeds species, 2 feeds days, and the default feeds sort. I'll also pull query building out into searchQuery, which keeps refreshData short and gives the pair-building logic something I can test on its own. I'd rather update every caller than leave a forwarding stub under the old name, since a stub would keep the misleading location alive.

The edge cases that matter are ordering ones. setValue has to run before refreshData so the query reads the new filter value. The default branch covers any variant other than 0–2, so those must also keep meaning sort. Only SearchResultsContent variant 1 passes append as true, and in that case the offset is the current result count. Everywhere else the offset is 0 and is omitted from the query. The class doc comments here and in the other callers need to name the new target. The remaining callers still need a check that none is left on the old name.

Tests should pin down searchQuery. Empty filters are dropped, text is trimmed, lat, lon and radius appear only when there are coordinates, sort appears only when set, and offset appears only when positive. They should also check that each FilterSelectionHandler variant's value ends up under the intended query key, and that filtered turns true when coordinates or any non-empty filter are present.